In the homework list, each time a row is bound or rebound, another global layout listener is attached to the content text view and the old ones are never detached. Listeners pile up, stale ones act on recycled rows, and memory and work keep growing as the user scrolls. Each content view should keep only one active listener for its current item.

Right now, binding a HomeWorkAdapter item adds a fresh anonymous OnGlobalLayoutListener to contentView's ViewTreeObserver. Because RecyclerView reuses views, the same contentView is bound many times, and every bind leaves one more listener behind. Each one trims the text to three lines with "...". So old listeners tied to earlier items keep firing on later layouts, waste work, and may overwrite the text of the current item. Nothing in the callbacks shown removes the listener, so they build up.

My fix is to keep a reference to the listener on the view itself, using setTag with the existing id R.id.personcenter_listitem_conent. On each bind I read that tag, remove the old listener with removeGlobalOnLayoutListener (the older name, which probably works on whatever API levels the project targets), then store and register the new one. A holder field would also work, but the tag stays with the view no matter how the holder is handled. I still need to check that nothing else uses that tag id on contentView. A test should rebind one view several times and confirm only one listener fires, trimming against the latest content.